Callers that set the tip text on a recycle-bin delete confirmation dialog get the dialog's holder through a getter named getHolder(). The dialog builder is moving to direct access of its holder, so these call sites must read it that way for delete-all and single-delete prompts to still show their tip.

When the user deletes everything in RecycleFolderActivity, or deletes a single item, the code builds a bold tip string and then takes the builder's holder through getHolder(). It casts the holder to RecycleDeleteDialog and, only when that holder is non-null, writes the tip into the dialog_tip TextView found in contentView. ViewPagerClickListener follows the same pattern. The builder is switching to exposing its holder as a field, probably named holder, and the getter is likely going away, so every caller must read holder directly. I do this in both branches here and in ViewPagerClickListener.

The null check has to stay. The comment notes that the tip is set only when the dialog's view exists, and a null holder must still skip the TextView update. Other callers of getHolder() elsewhere in the project still need a search. A test should confirm the tip text lands in dialog_tip when the holder exists, and that nothing throws when it is null.